The playback progress event keeps its time strings in fields called title and artist, even though they only ever carry the formatted total and elapsed durations. This misleads anyone reading or extending the player code. The time values should be named for what they hold, with behaviour unchanged.

PlaybackEvent holds the track's time strings in fields named title and artist. Producers fill them with HashUtil.formatDuration values. The progress updater puts the current position into the artist slot and the total duration into the title slot, and notifyIdle puts zero into both. The cause is naming alone: the slots were probably meant for track metadata and were reused for timings. The swapped mapping (elapsed into artist, total into title) is easy to get backwards. I rename the fields, setters and getters to totalTime and elapsedTime rather than adding new fields next to the old ones. A second pair would leave the misleading title and artist API in place with nothing reading it.

Every caller has to follow the new names. In PlaybackManager.notifyIdle and the progress updater, elapsed goes to setElapsedTime and total goes to setTotalTime. In PlayerFragment, titleView gets getTotalTime and artistView gets getElapsedTime, which keeps the screen exactly as it is today. The view names stay as they are for now, and their layout ids may deserve a look later. A test should build an event through the updater path and check that the elapsed and total strings come back from the matching getters and are not swapped.